The e-referral detail screen has a share action ("Udostępnij") at the bottom of its list, but nothing checks that it really opens the referral's printout for preview. A user opens e-Zdrowie, goes into a referral such as "Skierowanie do poradni kardiologicznej", scrolls to the bottom and taps "Udostępnij". They should land on the document preview with the referral's information printout downloaded as a real PDF named after the referral ("sk-1.pdf"). This path needs an end-to-end test so that a regression in the download or the navigation is caught.

The existing test class drives the app through Robolectric using shared helpers: startApp, signIn, openEZdrowieTab, row, tap and seen. Its current test only checks that tapping a referral's shareButton reaches nawigacja_eskierowanie_szczegoly and that the detail text contains "1357". Nothing goes past the detail screen. The printout flow (tapping "Udostępnij", fetching the PDF, opening PodgladDokumentuFragment) has no test at all.

I plan to add a second test that reuses the same entry steps. The detail content loads asynchronously, so I use settle(20) and wait until a known value, "4321", appears before doing anything else. The share action sits at the end of a RecyclerView, so it may not be bound until the list scrolls. I walk the view tree with a small local recursive finder to get the first RecyclerView, call scrollToPosition on the last adapter item, then run frames() so layout finishes. After that, tappable("Udostępnij") can find the control.

An Espresso-style scroll action would be another option, but the suite already works with plain views and its own helpers, so I stay in that style. After the tap I settle until currentScreen() is PodgladDokumentuFragment. Then I settle again until its view model's session is non-null, because the download finishes after the navigation. The assertions check that lokalnyDokument.nazwa is "sk-1.pdf", which ties the file to the referral. They also check that the file at adres is a real PDF by reading it as ISO_8859_1 and testing for the "%PDF" prefix, so binary content doesn't break decoding. I still need to confirm that getViewModel() and session are reachable from the test, and that the test backend actually serves a PDF for this referral.